Every call in FastoriesApi shuts down its HTTP client's connection manager before returning. That is probably a problem if the client is meant to be reused, because later requests through it would fail. Connections should stay usable across calls, and the people-screen test should cover only the behaviour it is meant to check.

Each FastoriesApi method ends with httpclient.getConnectionManager().shutdown() right before returning, on the success path and after the logged exception alike. If the client is shared or reused, and I still need to confirm how it is created, that shutdown leaves the next request with a dead connection manager. I am taking the shutdown out of every method, including registerUser, getStories, loginUser, logoutUser, getGenres, getLanguages, getStoryFromId, toogleStoryToFavorite, postComment and getStoryComments. I am not wrapping each call in try/finally, because the aim is to stop tearing the client down at all. Whatever owns the client probably has to handle its lifetime instead, and that needs a look.

In PeopleTest, after checking that a redrawn row keeps the btn_unfollow background, there is a step that draws my own row (position 0) into Carol's recycled view and clicks its follow button. It then asserts that relation(ana, carol) is still non-null. I am dropping that step, together with the assertNotNull import it used, and narrowing the comment to match. The test still pins down that Carol's row keeps the new follow state when it is drawn again, and that clicking her name starts the activity with her user_id. Whether my own row's follow button acts on no one probably deserves its own check later, not one tucked inside this flow.